The work-details screen, where a user enters profession, organization, location, designation, income and other details, is hard to maintain. Its base class, loading indicator, HTTP request building and shared helper calls all go through short, meaningless names, so nobody can tell from reading it what is sent, which headers are set, or when the spinner closes. Several sibling screens have the same problem. The screen should read in terms of the real UI, HTTP and progress-indicator libraries and clearly named helpers, while still sending the same form and headers, validating fields in the same order and navigating the same way.

Right now the activity extends a class called m_2, holds an e_2 as its progress indicator, and builds its request through t, y, u, w and z. It calls ApiHelper.a, ApiHelper.b and ApiHelper.c with different argument shapes, and the helper is imported from a package called common. From the call sites I can roughly work out the meaning. t.f is a form type and a(name, value) adds a form field. w.b_2 builds a request, and its c.d(name, value) sets a header. The anonymous f_2 has two a(...) overloads, one for an IOException and one for a response whose g.s() yields the body text. The constructor-and-call new e.u.a.e_2(client, request).a(callback, false) dispatches the call. None of that can be read off the names, and the overloaded ApiHelper.a means seven unrelated things depending on its arguments.

The need is readability, not a behaviour change. I will point the activity at AppCompatActivity, ContextCompat, KProgressHUD and the OkHttp 2 types (MultipartBuilder, RequestBody, OkHttpClient, Request, Response, Callback). I will also use the shared ApiHelper from common.util, which the sibling screens are moving to as well, and give it descriptive method names. I prefer mapping onto the real library types over adding a local wrapper layer. The structure of each call already matches those libraries one to one, so a wrapper would only add another layer of names to learn. Dispatch becomes client.newCall(request).enqueue(callback), which keeps it asynchronous. The trailing false in the current call is unclear to me, and I am assuming it matches enqueue's default. That assumption needs a check.

The request has to stay the same. It is a multipart form of type FORM with profession, organization, income and location added directly, and designation and others added by the helper that finishes the body. It carries an Authorization bearer header, a Token header with the token read once in onCreate, and a Content-Type header. It is sent as POST to the userWorkDetails path under the V2 base. Both onFailure and onResponse dismiss the indicator first. Success passes body().string() to handleWorkDetailsResponse, which logs the text and parses it, and a JSONException only gets logged.

The indicator setup in onCreate is the fiddliest part. Today it sets the spin style and custom image view, writes the window colour twice, marks the dialog cancelable, clears the cancel listener, and sets speed 2 and dim 0.5f, then shows and immediately dismisses. I will express this through setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, keeping the same order. KProgressHUD has no separate call that clears the cancel listener. I think setCancellable(true) leaves it unset anyway, but that needs a look.

Besides this activity, the shared ApiHelper has to expose buildUrl, newFormBuilder, buildFormBody, logBodyAndCreateClient, newStringBuilder, newRequestBuilder, logError, logDebug and textEquals, with the same semantics as the old overloads. The other activities that move to AppCompatActivity, KProgressHUD, OkHttp and common.util.ApiHelper need the same treatment so everything compiles against one helper. Code elsewhere that still references the old package of ApiHelper probably needs updating as well.

A test should pin down the request itself: POST method, URL, the six form fields under their exact names, and the three headers with the current token. It should check that the indicator is dismissed on both failure and success, and that the body text reaches the response handler. On the validation side, the first empty field among profession, organization, location, designation and income gets focus and its specific error message, and other details is never checked.